Resource lookups in the eSIM status mapping use the receiver-style form (`R.string.x.getString()`, `R.color.x.getColor()`), which no longer matches the shared helpers the domain models are moving to. Status labels and colors should keep resolving to the same strings and colors, using one consistent lookup style across all status models.

Right now `getESimStatusForShow` maps each `ESimFinalStatus` case to a Pair of label and color. It does this by calling extension-style `getString()` and `getColor()` on the resource ids. `NotActive` picks the plan or non-plan string based on `isPlan`. The sibling models are moving to plain function calls: `SmsFinalStatus` and `SubscriptionStatus` now call `getString(id)` and `getColor(id)`, and `SubscriptionModel` and `UserProfileModel` now call `getString(id)`, apparently from `app.clicklisteners`. Leaving this file on the receiver form would probably break once those extensions go away, and it would keep two styles in use.

I'm rewriting each branch to call `getString(R.string...)` and `getColor(R.color...)` directly, keeping the same resource ids and the same `isPlan` choice. Wrapping the old extensions would leave the mixed style in place, so I'm not doing that. I still need to check that this file's imports resolve to the function forms. A test should pin each status, including `NotActive` with and without `isPlan`, to its expected string and color.